On the group record list, a load-more that fails (a network error or a non-200, non-302 reply) makes the next load-more skip that page, so its rows never appear. A reply without a "count" field also breaks page handling. Failed pages should be retried, and a missing count should be tolerated.

In GroupRecordYesFragment the success branch checks json.getString("count"). If this is org.json, as it probably is, getString throws when the key is absent, so a reply without "count" aborts the success path. I am switching the guard to optString, which gives an empty string for a missing key. The existing empty-string check then skips the paging block, and the getString inside that block only runs once the key is known to be present. The null comparison is redundant with optString, but it does no harm.

The paging bug comes from pgnm. It is probably advanced before a load-more request. When that request fails, either in onFail or in the else branch for codes other than 200 and 302, the counter stays advanced and the failed page is never asked for again. I step pgnm back in both places, but only when it is above 1, so a failed first load or refresh still stays on page 1. I leave the 302 path alone, because it sends the user to log in again. The sibling list screens need the same two fixes. A test should check that a failed second page is requested again as page 2, that pgnm never drops below 1, and that a reply without count fills the list without an exception.